Several scene worlds contain hard-to-read code. Long talk-audio cast chains carry an extra cast that does nothing, and lambda parameters and locals have meaningless names such as v1/v2, e1/e2 and f2. This makes it hard to see what the code is doing. Clean these up without changing behavior so the scenes are easier to maintain.

In FScene00fWorld the bubble hookup takes the result of yangYang.talk(...).setTask(...).getAudio().getChildren().get(0), casts it to Audio, and then calls getAudible(). The same pattern appears in CScene10, CScene00d and EScene31. I expect the element type of getChildren() already exposes getAudible(), so the inner Audio cast is probably redundant and can go. I still need to check the declared type before dropping it. The remaining casts to MusicSequence and ManagedMusic stay. They encode the real assumption about the talk's shape, and existing comments elsewhere say that assumption throws if the shape differs. I'm not adding defensive checks here. This is a readability pass, not a behavior change.

In this file I also rename paintAction's parameters v1 and v2 to from and to. I need to update their uses in the body, and I should check that the body doesn't shadow those names. The other scenes get the same treatment: lambda parameters named after their domain roles (egg, seedbag, pot, point) and the literal 48 replaced with Entity.TOP. A compile plus a quick play-through of the bubble timing should confirm nothing shifted.